The insights loader still sends its request through the old `net.Api` helper and reads the reply from an oddly named pair type. The other network callers are moving to one shared request helper that returns a standard `kotlin.Pair`. This loader should use that same helper, so there is one request path and one way of reading the status and body.

Today `InsightsLoader` builds the insights URL from the install id and calls `Api.get` with a null body. It then unpacks the result as a `k1.d_2`, reading the status from field `e` and the body from field `f`. Any status other than 200 returns null before the body is parsed. The other fetchers (solve submit, daily rank, hello, the generic fetch coroutine) are being moved to `ZenterexApi.fetchJson`, which returns a `kotlin.Pair`. Leaving this one on `net.Api` would keep a second helper alive. I could keep a small wrapper over the old call, but that only delays removing it.

So I'll drop the `net.Api` import and call `ZenterexApi.fetchJson` with the same URL and a null body. The status comes from `getFirst()` and the body from `getSecond()`. The strict `status != 200` check and the null return stay as they are. It still needs checking that `fetchJson` accepts a null body the way `Api.get` did, and that it returns an integer code. A test should pin down that a 200 reply gets parsed and that any other status, including other 2xx codes, yields null.